The federated sign-in handler no longer fits the shared session, event and procedure-context classes. Those have been reorganised, and the sibling federated add and delete handlers and the manager-removal handler have already moved to them. This handler still uses the old helper, the old event message and the old field names, so it falls out of step with the rest of the procedure code. Bring it in line without changing behaviour. Signing in, refreshing the login and getting the V1 token must report success or failure and the same error codes as they do now.

Right now this handler runs four steps: AWS_INIT_FEDERATED, HTTP_GET_V1_TOKEN, AWS_REFRESH_FEDERATED and HTTP_GET_V1_TOKEN_FEDERATED. It gets the session through AccessIdHelper.getInstance(), resolves the login key with ApiClient2.getLoginsProvider, and ends each step by setting context.finished. In the event callback it switches on event.type, matches results on result.requestId (1543 for the Cognito steps, 1545 for the V1 token steps), and reads the payload from result.data. When the procedure ends it posts an EventMessage with code 1326, carrying success and, on failure, errorResult. saveSession stores the credentials on the helper and then calls refresh on it.

The problem is that the shared types these names come from have been reworked. The session singleton now sits at AppState.Holder. The procedure context uses done and payload. Events expose code, and results expose requestCode and result. The completion message is ConnectResultEvent. The provider-name lookup is getLoginsProviderName. FederatedDeleteHandler, FederatedAddHandler and RemoveManagerHandler already use these names, and this file still uses the old ones. So I am doing a rename migration, and I want the control flow to stay exactly as it is.

Most of the edits are one-for-one. Every context.finished becomes context.done, including the early exit when MemberPreference already holds an authorization, where skipped stays true and success stays false. In the switch, the 769 case and the 1543 and 1545 request checks keep their numbers and only read the renamed fields. The V1TokenResponse cast now reads from result.result, and the isLegal check and the 1316 fallback stay as they are. errorResult is still preset to 1317 for the Federated steps, and 1330 still gets its special branch in onFail. The AnalyticsManager sign-in and sign-up calls stay where they are.

The one spot that is more than a rename is saveSession. The old helper needed two calls, saveCredentials followed by refresh. The obvious one-for-one move would be to look for the same pair on AppState.Holder. But the new holder offers getV1Token(provider, id_token), which takes the same two arguments, so I plan to make that single call inside the synchronized block. I still need to confirm that it both stores the provider and token and refreshes the session the way the old pair did. If it only does one of the two, a later HTTP_GET_V1_TOKEN step could run against stale credentials. The bare AppState.Holder.getInstance() calls before building the logins keep their job of making sure the instance exists. The comment saying so stays accurate.

The other handlers in this package seem to be moving in the same sweep. Beyond those, I should search for any remaining users of EventMessage, AccessIdHelper, getLoginsProvider, requestId or context.finished, so nothing compiles against removed members. Whoever listens for the 1326 completion event probably needs to accept ConnectResultEvent now. That listener needs checking, because if it still expects the old class, a successful login would go unnoticed.

For tests, I want a successful run through AWS_INIT_FEDERATED and HTTP_GET_V1_TOKEN to end with a 1326 event where success is true. A 769 result carrying a different request code must leave the step unfinished. A null or illegal V1TokenResponse must fail with 1316. A failed Cognito result must carry its error code and message through to onFail. The already-authorized path must skip without posting anything unexpected. I also want a check that saveSession leaves the holder reporting a saved session for the given provider.